The evaluation flow tests only check that certain text exists somewhere in the view tree. They do not check that it is actually laid out and visible. A broken layout can pass: a student's name with zero width on the evaluation overview, a group ability verdict pushed off screen, or member avatars drawn away from the radar chart they should cover. The tests should catch these visual regressions and not only the missing strings.

Today EvaluationTest opens the teacher evaluation overview and asserts `shows(overview, "能有效引导讨论方向")`. On the group ability screen it asserts only that the verdict string is present. `shows` probably just finds text in the hierarchy, so a collapsed or off-screen view still passes. I want assertions tied to geometry. On the overview, "李华" must be present and `Course.find(overview, "李华").getWidth()` must be greater than zero, meaning the name row really gets space. On the ability screen, `ability_tv_content` must report a true `getGlobalVisibleRect`. The avatar overlay, `avatarLayout`, must share its window origin with the radar, `teamAbilityView2`. The avatars are positioned in the radar's own coordinate space, so an offset between the two views means they land in the wrong place.

I compare `getLocationInWindow` results with `assertArrayEquals` rather than checking the sizes of the two views. Matching origins is the exact invariant the overlay relies on. A pixel tolerance would hide the misalignment I want to catch. The ability screen comes after the existing idle wait for the group members to load, so layout should have settled before I measure. This needs imports for `assertArrayEquals` and `android.graphics.Rect`. The related tests for the member picker, the logout dialog and the keyboard screen get the same kind of layout checks.